The loading dialog class is called ProgressDialog2, a name that says nothing about what sets it apart. It is used in invite flows, password recovery, settings checks and the members screen. It should carry a descriptive name so readers and future users can tell what it is without opening it.

Today InviteClickListener builds a ProgressDialog2 when the owner's inviteDialog is null and then shows it. The class itself is described as a loading dialog with a transparent full-height content view and an optional tip line. It also inflates a layout already named simple_progress_dialog, so SimpleProgressDialog matches both the layout and what the class does. I prefer a pure rename over wrapping it in a subclass or keeping an alias, because an alias leaves two names for one thing. The behaviour must stay exactly the same: same style, same layout, same null-check-then-create logic here.

The rename touches every user. That means the adapters' inviteDialog fields, ContactInviteClickListener, GetBackPswActivity and its handler, UserSettingsHandler, and MembersActivity, which uses a fully qualified name. It also touches the StyleableIds comment. The remaining files that are not covered here still need a check for stray references. A build that compiles cleanly is the main test. A quick check that tapping invite still shows and dismisses the dialog confirms nothing else moved.